The lessons screen has some leftover noise that makes it harder to read and to maintain. Several database query calls pass their empty argument list with a redundant cast on null. The header view is added with a similar pointless cast. In the option dialog's click handler, a throwaway Intent is created and then discarded, right before the real one is built. None of this changes behaviour, but it hides intent and invites lint warnings. I want these spots tidied so the code says only what it means, with no change to what the screen does.

The activity loads a category row and sets the action bar title from it. It builds the lesson list from a large aggregate query and attaches a header view. On a lesson click it runs a count query and shows a dialog of content types. In each of the three rawQuery calls, the selection-args parameter is passed as null cast to String[]. The header is added with addHeaderView(header, (Object) null, false). Inside the dialog handler, the statement "new Intent();" constructs an object that nothing ever references, and the real intent is built on the next line.

The casts are probably left over from a time when the call needed disambiguating. Neither method name is overloaded in a way that makes a bare null ambiguous here. rawQuery(String, String[]) is the two-argument form being called. addHeaderView with three arguments takes (View, Object, boolean). So a plain null resolves to the same overload and produces the same bytecode. The stray Intent construction has no side effects that matter. Removing it only saves a wasted allocation and removes a line a reader would stop on and wonder about.

Another option would be to rewrite the queries to use bound selection arguments instead of string concatenation with catId and lessonId. That is a larger behavioural change with its own risks. It does not belong in a cleanup that is meant to be a no-op, so I leave the SQL text and the concatenation exactly as they are. I also leave the comments alone. One says the category must exist. Another says the false flag keeps the header unselectable, so position - 1 never goes negative. A third says the count query always returns one row. These stay accurate because none of the logic they describe changes.

The edge cases are about overload resolution. I need to confirm each bare null still picks the intended method. For rawQuery, an overload with an extra CancellationSignal has three parameters, so it cannot compete with a two-argument call. For addHeaderView, the one-argument form has different arity as well. Compilation will catch any ambiguity anyway. The header still passes false for isSelectable, so click positions stay offset the same way.

I will check whether other activities use the same cast-on-null or throwaway-Intent pattern, so the cleanup is consistent. That is a look to take rather than something I assume here.

Since nothing observable changes, a test should confirm the screen behaves as before. The title should come from the category row. The lesson list should show one row per lesson with the same totals and scores. Tapping a lesson should show a dialog whose option labels carry the same counts. Choosing an option should still launch QuestionListActivity with the same type. A smoke test that opens a category, taps the first lesson below the header and picks an option would cover the touched paths.